On the order review screen, when a review row is recycled for a review that has no shop reply, it still shows the reply text left over from the earlier review. Each review should show only its own reply, or nothing, so customers don't see answers to reviews they never got.

The review list in Aty_Dispatching_OrderAssess reuses row views through its adapter. The reply field, item_goodsassess_tv_hf, probably only gets set when a review has a reply. A review without one then keeps whatever text the recycled view last held. The fix belongs in the adapter's getView. It should always write the reply field, with an empty string when there is no reply, and not skip the write. Clearing only when the view is freshly inflated would miss the recycled case entirely, and that is exactly the failing case.

To pin this down, I open the review list for goods 1811 and wait until the list count is 1 + 4 + 1. Then I get the view for position 1 with no convertView and check it shows "已换货。". Next I pass that same view back as convertView for position 2 and expect an empty reply. Only reuse exposes the bug, because fresh views start out empty.